Serializing an ApplicationStatus message to JSON fails today. The mapper can parse an incoming ApplicationStatus message, but sending one back out with MapToJson throws, because that action has no known message class on the write path. Status messages should round-trip like every other action, so that a server or client can both read and send them.

MapToJson looks up MESSAGE_TYPE_CLASS_MAPPER by the message's action and casts the message to that class before handing it to Gson. The existing comment already explains the failure. ApplicationStatus is parsed by MapToMessage but has no entry in the map, so the lookup returns null and calling cast on it throws a NullPointerException. ApplicationStatusMessage exists as a plain Message subclass that sets its action to MessageType.ApplicationStatus, so the fix is one mapping entry next to the other Application* entries. I could special-case the action inside MapToJson or fall back to message.getClass() when the lookup misses. But the map is the single place that pairs actions with classes, and a fallback would hide the missing entry rather than fix it. It would also drop the ClassCastException check for a class that does not match its action.

With the entry in place, the caveat about ApplicationStatus in the MapToJson comment is no longer true, so I trim it. I keep the general warning about missing entries and mismatched classes. I should probably check whether other MessageType values also lack entries; I'm not assuming they don't. A test should round-trip {"action":"ApplicationStatus"} through MapToMessage and MapToJson. It should assert that the result is an ApplicationStatusMessage and that the JSON compares equal after parsing, alongside round-trips for other actions.